The test helper that seeds an activated device stores no office site and no OAuth2 client credentials. It also exposes no sign-in account. Tests therefore cannot sign in to the local office server stub or run real syncs against it. They need a seeded device that can authenticate with the account in the stub's sample users data.

At present, `Activated.seed` fills in a `Dispositivo` with a uid, the active flag, a company description and the rest server, and then saves it with `CommonsDAO.createOrUpdateDispositivo`. The sync tests need to authenticate through `RestClient.authenticate` against the office stub. For that the device must carry `oauth2_client_id` and `oauth2_client_secret`, and probably a `sede_id`. These have to match what the stub's sample data expects, so I set them to the stub's terminal client. I use site 1.

The username and password are the account in stubs/office-data/users.json. I expose them as public `USER` and `PASSWORD`, because the new `Office` helper passes them to `authenticate`. I keep the client id and secret private, since only the seeding code uses them. These values have to stay in step with the stub's data files, and that still needs checking. A test should pin down that `Office.start()` signs in without throwing "sign-in refused".